The sound constants interface misspells "lose" as "LOOSE" in the music constant for the losing result track and in its priority constant. The names should be spelled correctly so the code reads clearly and the typo does not spread to new call sites.

The SND interface declares MUSIC_LOOSE = 1 and MUSIC_LOOSE_PRIORITY = 1 next to the other music track IDs and priorities. "Loose" is a misspelling of "lose", and it stands out among names like MUSIC_SUCCESS and MUSIC_SUCCESS_HIGH. I'm renaming both constants to the LOSE spelling and keeping their values, so track index 1 and priority 1 stay exactly as they are. A deprecated alias with the old name isn't worth adding. These are compile-time int constants in an interface, so the compiler will flag any leftover reference, and one clean rename is simpler.

Every use has to change with it. In Game, the result-state code picks MUSIC_SUCCESS or the lose track depending on won, and that needs updating. Other files probably reference these names too, so I'll search the whole project for LOOSE. There is nothing new to test. The check is that the project compiles and that losing a level still plays track 1.